Three list adapters (the search results, saved favourites and pack item lists) each build their text rows separately. Each has its own copy of the same row-creation code: a TextView with 16dp padding and text size 16, plus its own identical ViewHolder class. If row styling changes in one list, the others fall behind. All three lists should share one definition of a plain text row so they stay consistent.

Right now PackAdapter's onCreateViewHolder creates a TextView, works out 16dp of padding from the display density, sets text size 16 and wraps the view in a package-private nested ViewHolder. FavoritesAdapter and ResultsAdapter contain exactly the same code and the same ViewHolder. I want one place for this. ResultsAdapter already has the class, so I'll make its ViewHolder public and give it a static create(Context) factory that holds the TextView setup. A separate top-level class would also work, but that means adding a file for a holder that already exists. I'll add a short comment saying the other lists use it as well.

In PackAdapter I'll drop the nested ViewHolder, import ResultsAdapter.ViewHolder, change the generic parameter to that type and have onCreateViewHolder return ViewHolder.create(context). FavoritesAdapter gets the same treatment. onBindViewHolder probably casts itemView to TextView, so I need to check that it still compiles against the shared holder. The TextView import in PackAdapter may now be unused. A test should check that rows from each adapter are TextViews with equal padding on all four sides (16dp converted by density) and text size 16.